When the app under test starts a service, nothing happens: the test host drives activities through their lifecycle but never creates or runs the services the app asks for, and it never tears down the ones the app stops. Any work the app does in a service, such as whatever feeds its screens or its traffic figures, silently never runs during a session. I want the host to be able to run the app's started services, each start request in turn, and to end the ones the app stops. A test that manages services itself must be able to leave this off.

Right now the host's `follow()` walks the activity stack: it finishes or restarts controllers and resumes the top one when something changed. Services get no handling at all. Robolectric records each `startService` and `stopService` call on the application shadow, and nobody drains those queues. So `onCreate` and `onStartCommand` never run, and the session script cannot reach anything the app does in its services. The session test is about to rely on this. It turns on the host's service running and shadows `TrafficStats.getUidRxBytes` with `Wire.sent()`, which suggests the app's services count received bytes there.

I'll add a `services()` step at the top of `follow()`, so it runs on every pass before the activity work. It drains `getNextStartedService()`. On the first intent for a component class it builds a `ServiceController` with `Robolectric.buildService`, passing the class loaded by name and the intent, then calls `create()` and keeps the controller in a map keyed by class name. Every intent, the first one included, then gets `startCommand(0, ++startId)`, so each request reaches `onStartCommand` with a rising start id, the way the platform does it. It then drains `getNextStoppedService()` and destroys the matching controller if one exists. A stop for a service that was never started is ignored. A class that fails to load becomes an `IllegalStateException`, because that is a broken test setup, not something to skip.

I'm putting this behind a public `runsServices` field that defaults to false, not making it always on. Other tests may pull the started intents themselves with the same shadow calls to assert on them, and draining the queue would take those intents away from them. Bound services are out of scope. A test should check three things: a started service gets created once, repeated starts each reach `onStartCommand`, and a stop destroys the service.